When the dealer screen is recreated after a configuration change or after the process is restored, the fragment manager already holds the price, parameter, depreciation and seller-map fragments under their tab tags. The screen adds four new fragments anyway, so duplicates stack in the same container and the tab switching drives copies that are not the visible ones. After recreation, each tab should show exactly one fragment, and the activity's references should point at the fragments actually on screen.

Right now the setup code always calls ft.add for priceFragment, parameterFragment, depreciateFragment and sellerMapFragment into R.id.framelayout, using the tags in mTabTagNames. On a fresh start that is correct. After recreation, though, the FragmentManager restores the previous instances under those same tags, so a second set gets added on top. The fields then reference the new copies, and the hide/show chain that leaves only the price tab visible acts on those copies, not on the restored ones that may still be showing.

My fix is to check fm.findFragmentByTag(mTabTagNames[0]) first. If it is null, I add all four as today. Otherwise I set each field from findFragmentByTag with its tag, casting to CarPriceFragment, CarParameterFragment, CarDepreciateFragment and SellerMapFragment. I only test the first tag because the four are always added together in one transaction, so they should be present or absent as a group. The hide-all-then-show-price step stays the same and now hides the right instances. Because the new fragment objects are probably created before this point, they are simply dropped when restored ones exist. A test should rotate or recreate the activity and check that each tag maps to exactly one fragment and that only the price fragment is visible.